The implementation stubs that wsa generates do not compile for some return types. Every stub body declares a local and sets it to "new ReturnType()". That works for ordinary classes with a public no-argument constructor. It breaks when a service method returns a primitive such as int or boolean, or an array. Users then have to edit the generated code by hand before it builds. Stubs should compile for these return types too.

Right now generateMethodBody clones the return type reference and builds the initializer as "new " plus returnStr.getName() plus "()". It assigns that to a local named response, which the stub then returns. For int this yields "new int()", and for String[] it yields "new String[]()", and neither is valid Java. The comment above the call already admits that primitives are unsupported. The fix belongs in how that initializer text is chosen, so the variable declaration and the return stay as they are. A name ending in "[]" gets its first "[]" replaced by "[0]", which gives an empty array and also works for multi-dimensional arrays. "boolean" gets false. Any other name that has no dot and starts lowercase is treated as a primitive and gets "(type) 0". The cast keeps byte, short, char, float and the rest well-typed. Everything else keeps "new Type()".

The lowercase-and-no-dot test is a heuristic. A class in the default package with a lowercase name would be misread as a primitive, which I accept. Class types without a no-argument constructor still fail, and I update the comment to say so. A test should generate stubs for methods returning int, boolean, an array and a plain class, then compile the output with javac. The shared helpers for running the tool and compiling now live in WsaRun, so the test can use those.